On Android 8 and later, a notification posted to a channel that does not exist is silently dropped. Our tests never check this: the startup test does not cover a push message arriving, and the feedback and offline-map tests do not look at the notifications they cause. We want the startup flow, feedback sending and offline map download each to fail if the app shows no notification or shows one on a channel it never created.

Today the startup test grants permissions, idles the job service and then moves straight on to the layers tutorial. Nothing in it delivers a Firebase push. The feedback and offline-map tests stop at their own results, such as the sent count or the tile count. None of them inspects the NotificationManager. A push shown by KarttaselainFirebaseMessagingService uses default_notification_channel_id. If that id drifts from the channel that TopicSubscriber creates, the test suite stays green while users see nothing.

So I am adding a shared check to AppDriver. It takes every notification from the shadow NotificationManager, fails if the list is empty, and for each notification asserts that getNotificationChannel returns a non-null channel for its id, with the id as the failure message. I am asserting non-empty on purpose: a check that passes when nothing was shown proves nothing.

In StartupTest, right after the permission grant and idle, I build the messaging service with Robolectric and call onMessageReceived. The RemoteMessage carries a notification whose channel is main.getString(R.string.default_notification_channel_id). The check is meant to catch the service or the channel setup posting to a channel that doesn't exist. The feedback and offline-map tests just call the check after their sent count and tile count checks. I am also adding a comment in TopicSubscriber so the link between the important channel and default_notification_channel_id stays visible.